When a user taps the event pager without dragging it, auto-scroll stops behaving as expected. The step that was already scheduled still fires, and releasing the finger schedules another one on top of it. The pager should resume only after the intended delay, with a single pending step, however it was touched.

On ACTION_UP in EventPagerTouchListener, when the event list in the fragment's arguments is non-empty, the code clears fragment.paused, calls fragment.startAutoScroll with the list size, and posts fragment.scrollRunnable on fragment.handler with a 10000L delay. It never cancels an earlier posting first. A drag probably removes the pending step somewhere along the way, but a plain tap goes straight from down to up and probably leaves the old scrollRunnable queued. The new post then adds a second one, so the pager steps early and later runs on two overlapping chains.

The smallest fix is to call handler.removeCallbacks(scrollRunnable) just before re-arming, guarded by a null check on the handler. Doing it here, rather than relying on the down or move path, also covers any other way a stale step survives. startAutoScroll may create or post on the handler itself, and I still need to check that. The same pattern exists in the sibling touch listeners and needs the same change. A test should tap with no drag and assert exactly one pending callback, firing after 10000 ms.